The video tests are unreliable when several run in one process. After the first test, some app-wide singletons still belong to that test's Application, with its looper and its files. Later tests then see broadcasts and view models tied to stale state. The list helper also fails when the list view is briefly missing or replaced, for example while a fragment swaps. The search test reads titles from visible rows, but off-screen items are never laid out. I want each video test to start clean and to read list contents reliably, so that the suite passes regardless of test order.

The shared video test base currently signs in, opens screens and reads lists, but it does nothing between tests about process-wide singletons. LocalBroadcastManager keeps a static instance in its mInstance field, and ViewModelProvider.AndroidViewModelFactory keeps one in sInstance. Under Robolectric each test gets a fresh Application, but these statics still hold the first one. Broadcasts probably end up posted to the old main looper, and view models get the old application's files. The plain fix is a @Before in the base class that sets both static fields to null through reflection, so every test re-creates them against its own Application. Reflection is fragile if a library version renames the field, but there is no public reset, so I accept that.

The rows helper waits until list(activity, id) has itemCount and childCount equal to count. If the RecyclerView is not in the layout yet, list probably throws inside the wait instead of just returning false. I want the wait to use findViewById with a nullable result and count a missing view as "not yet". Rows also needs every item to be laid out as a child. That does not hold for longer lists, where only the visible part exists. For video lists, a titles helper can wait on the adapter's itemCount and read titles from VideoContentAdapter's mData, skipping views entirely. SearchVideoTest then uses it and drops its own tv_title lookup.

Other tests need small matching changes. The assessment spinner rows exist only after btn_spinner is tapped. Answer choices may be off-screen, so they have to be scrolled into view by their adapter position. The download test has to make the module row exist before the service reports progress on it. What the tests should pin down: each test passes whether it runs alone or after others, and lists are read in full even when they are longer than the screen.